Three places in the app load JSON from the backend, and each repeats the same background-thread plumbing. RadioFragment loads the station's EPG. AudioPlaybackController polls the playlist. ServiceUrlLoader loads the service URL config. Each one keeps its own single-thread executor and main-thread Handler, catches IOException, and posts the result back to the UI thread. I want one shared way to load JSON in the background and get the result, or a failure, on the main thread, so that callers stop rebuilding threading boilerplate and loading behaves the same everywhere.

Today ServiceUrlLoader.loadJson is a blocking call that throws IOException. RadioFragment wraps it in its own companion-object EXECUTOR, catches the exception, prints it, and uses a mainHandler to post back. Only then does it check that the programs are non-null and that requestedStation still equals station before updating radioPrograms and calling showTimeline. AudioPlaybackController does the same with its own static executor. ServiceUrlLoader itself uses a per-instance executor and handler for the config load. That gives three pools and three copies of the try/catch and post logic.

I'll make loadJson itself asynchronous. It will run the read on a shared static executor in ServiceUrlLoader and post the result to the main thread through a Consumer. It will pass null when loading fails, which keeps the call sites' existing null checks meaningful. I considered keeping the blocking method and only sharing an executor, but then every caller would still have to catch exceptions and hop threads. A fixed pool of two threads means the config load, EPG and playlist polling share a small pool rather than each owning a thread. The config load then routes through loadJson too, so dataLoadingManager.showError runs on the main thread when the result is null.

In RadioFragment the callback receives an array, so I convert it with toList() before assigning it. The stale-station guard has to stay: a slow EPG response for a previous station must not overwrite the timeline. A test should pin down three things. A failed load leaves radioPrograms untouched. A result for an outdated station is dropped. Callbacks always arrive on the main thread.